The global message search mishandles chats with people who are not friends. A message from a chat with a non-friend shows up with no name or avatar, and tapping it opens it as a group chat instead of a one-to-one chat. This happens on both the overall search page and the "more" page. The "more" page has two further problems. After a new search, tapping a row can open a different entry from the one displayed. And once a search finds nothing, the "no result" view stays up and hides the results of later searches. Users should see correct names, open the right chat, and see results whenever they exist.

Message results in both search activities are labelled by matching each entry's `getmId()` against the friend list and then the group list. A match sets the nickname, the avatar and `msgType`. An entry that matches neither keeps its default `msgType`. `goChat` treats any value other than 1 as a group chat. So a one-to-one conversation with someone who is not a friend gets no name, no face, and opens the wrong screen. The friend list cannot describe such a person. The only source for their name is their IM user profile.

I will fetch those profiles while the conversations are loaded. That loop already walks `TIMManager.getInstance().getConversationList()` and calls `getLocalMessage` asynchronously. For each conversation whose type is `TIMConversationType.C2C`, I request `getUsersInfo` for its peer and add the returned profiles to a list on the activity. In the matching step, a result that still has no friend or group match is compared by user ID against that list. On a match it takes the nickname and face URL and gets `msgType` 1, so `goChat` opens a one-to-one chat. I could look profiles up lazily during each search instead. That would add another asynchronous round trip between the search and the display, and this code matches synchronously against lists already in memory. Prefetching fits the existing pattern, where `msgList` also fills in the background.

There are edge cases. The profile callbacks arrive in no fixed order, the same way the message callbacks do, so a search started before a profile has arrived will show that chat unnamed. That is the same timing limit the message list already has. Friends and groups take priority, because the profile check runs only when neither matched. Once an entry is labelled, its flag is set and further profile entries are skipped, so a duplicate profile cannot overwrite it. On error the callback does nothing, and the entry falls back to the old unnamed state. I am assuming the result's `mId` is the peer's user ID for C2C conversations. The existing friend matching relies on the same assumption, but it deserves a check.

The "more" page has its own bugs. `onItemClick` indexes into the activity's `list`. The search, though, hands the adapter `friendResultList`, `groupResultList` or `msgResultList` while `list` keeps the list from the intent. After a search, a tap therefore resolves against a different list than the one on screen. The smallest fix is to assign `list` to the same result list whenever the adapter gets one. Then the existing click handler stays correct without rewriting each branch to go through the adapter. The comments describing the old mismatch need to be updated as well.

The empty view is the other bug. It is only ever switched on: when `isData` is false, `moreLayout` is hidden and `noResult` is shown, and nothing reverses that. Setting both visibilities from `isData` on every search makes the page recover after a search that found nothing.

Tests should pin down all three fixes. The first scenario sends a message from ZHAOLIU, who is not zhangsan's friend, to zhangsan. Searching "招人" on the overall page should then show "赵六" as the first message result, and tapping it should lead to ChatPersonActivity. On the "more" page, a search should open the row it actually found. A search that finds nothing, followed by one that does, should leave no no-result view covering the list.